In the driver licence verification screen, the block that fills the form from the licence info response stores that info in a local variable named `data1`. The "1" suggests a second copy that does not exist, which makes the block harder to read. It should get a plain name, with no change in behaviour.

When the result layout `ll_shen_he_jie_guo` is shown, the code reads `jiaShiZhengInfoBean.data` into `data1`. It then fills `et_name`, `et_id_card_num`, `et_adress`, `et_zhun_jia_che_xing`, `et_you_xiao_qi` and `et_shen_yan_shi_jian` with null-safe calls. After that it sets the `btn_xia_yi_bu` text to "下一步". The numeric suffix carries no meaning, so I'm renaming the local to `data` everywhere in the block and leaving everything else alone. The safe-call reads stay, so a null `data` still puts empty text in the fields as it does now.

The one risk is clashing with another `data` in scope. That could be a lambda parameter, a variable earlier in the same callback, or a member of the surrounding class. It would bring shadowing warnings, or quietly bind to the wrong object. I still need to check the enclosing callback before renaming. If there is a clash, I'll pick a more descriptive name rather than `data`. Nothing new needs testing. It's enough that the screen still fills all six fields from the response, and the button text still changes afterwards.